The blog detail binding class and several other binding classes, including LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding and ItemChooseTalkAudianceBinding, still depend on a package named com.microsoft.clarity.z0. That package supplies the annotation on their variable fields and the mapper they read in inflate and bind. The names `a` and `e` in it are unclear, which makes the classes hard to read and ties them to something other than the data binding library. These classes should use the standard androidx.databinding types for both roles. Their public inflate and bind methods should behave exactly as they do today.

ActivityBlogDetailBinding marks each bindable field with com.microsoft.clarity.z0.a. These fields are mBlogTopicAdapter, mBlogVM, mCommentAdapter, mDetail, mEventVModel, mPreferenceHelper, mRecentlyViewedBlogAdapter, mRelatedEventAdapter, mRelatedParentTalkAdapter, mRelatedQuestionsAdapter and mRoadblockVM. The class also has static entry points: the one-argument inflate, the three-argument inflate, and bind(View). Each of them first reads a DataBinderMapperImpl from e.a, which comes from a wildcard-free import of com.microsoft.clarity.z0.e. The local is never used afterwards. According to the comment, reading it makes sure the binding utility class is initialised. After that, each method delegates to an overload with a null component.

The problem is that the single-letter names do not say what they are. A reader has to guess that `a` plays the part of the data binding field annotation and that `e.a` is the shared mapper. It also leaves the binding classes tied to that package for no reason the code explains. The intent is already clear from how the code is used. A field annotation on protected binding variables is what androidx.databinding.Bindable is for. A static DataBinderMapperImpl that forces the utility class to load is what DataBindingUtil.sMapper represents. I will import DataBindingUtil instead of `e`, and replace e.a with DataBindingUtil.sMapper in all three methods.

For the annotation, I'm writing the fully qualified @androidx.databinding.Bindable in this file. The existing code already used fully qualified annotations here, so this keeps the edit local and avoids touching the import block for a second name. In LayoutBabyNamesBinding the old code imported `a` directly, so there I will import Bindable and use the short form. I considered dropping the unused mapper local altogether, but the comment ties it to initialisation order. Removing it could change when the utility class loads, so I will keep the read and only change what it points at. I still need to confirm that sMapper is reachable from these binding classes. They sit in androidx.databinding imports, but I have to check the actual visibility before relying on it.

The same substitution has to happen in every binding class that references com.microsoft.clarity.z0. That includes LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding. There are probably more files to go through. Once none of them refers to the old package, I can check whether anything else still imports it. I should also make sure the import order does not clash with R or the model imports that follow it.

Behaviour must not move. The inflate overloads still pass a null component. The one-argument inflate still goes through the deprecated two-argument overload, which inflates with a null root and does not attach. The getters for the bindable fields still return null until the matching setter is called. A test should inflate ActivityBlogDetailBinding with only a LayoutInflater and with a root and an attach flag, and call bind on an inflated view. It should confirm that each call returns a non-null binding without throwing during class initialisation. It should also check that getDetail and getBlogVM return null before any setter runs.